GridSpacingDecoration refers to RecyclerView members through short, unclear names: its base class, its offsets override, the state type and the layout-params call. It does not read as a normal item decoration and may not compile against the public library API. It should use the library's real, documented names and keep the same spacing behaviour.

Right now the class extends RecyclerView.n and overrides a method g that takes a RecyclerView.c0 state. It reads the item position by casting the layout params to RecyclerView.p and calling a(). None of these names are part of the public RecyclerView API, so the class probably fails to compile against the normal library, or its override is never called. The fix is to use the public names: extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, and read the position with RecyclerView.LayoutParams.getViewLayoutPosition(). The arithmetic stays the same. That covers leftRightSpacing, offset, and the rule that the first spanCount positions get no top gap.

Layout position, not adapter position, is the value the rest of the method expects. That matches what the old call probably returned. I am renaming nothing else. Other files are moving to the androidx annotations too, but the touch-helper callbacks still extend m.f_2 and need their own look. A test should check a grid of a few columns: items in the first row get no top offset, and the column offsets add up to spacing-wide inner gaps with no gap at the outer edges.